Three helpers in PlatformApiHelpers declare parameters with unclear type names (c7.t2_2, c5.r_2, e2.x_2). The names say nothing about what the helpers accept, and callers holding an ordinary Context, broadcast receiver or View probably cannot pass it without casting. The signatures should name the standard Android types so the helpers are readable and usable.

Each helper already relies on a standard Android type. createForegroundPendingIntent passes ctx to PendingIntent.getForegroundService, which needs a Context. registerServiceReceiver passes its receiver to service.registerReceiver together with Context.RECEIVER_NOT_EXPORTED, which needs a BroadcastReceiver. setAutofillImportant calls setImportantForAutofill, a View method. So I will declare Context, android.content.BroadcastReceiver and View directly instead of the unclear names. This keeps the parameter types the same as what the bodies use and drops the dependency on types whose meaning is unclear. Context and View are already referenced in the file, so they need no new import. I am writing BroadcastReceiver fully qualified rather than checking whether an import exists.

The bodies stay the same: FLAG_IMMUTABLE, RECEIVER_NOT_EXPORTED and IMPORTANT_FOR_AUTOFILL_YES are unchanged, so behaviour should not change. The same naming cleanup is happening in related code: TabbedPage, ZeroStateCheck and ListSnapshotProvider now use LazyListState, ScrollState and Function0 by name. Every caller of these three helpers still needs a look to confirm it compiles against the new types. A test should check that each helper accepts a plain Context, BroadcastReceiver and View. It should also check that the pending intent is immutable, the receiver is registered as not exported, and the view reports autofill importance as yes.